Calling obterIpLocalAcesso fails before any request is sent. Retrofit rejects the "{chave}" placeholder sitting in the query string of its @POST URL. The call should build and send the request, with the key value left in the query exactly as it is written today.

Right now the relative URL in the @POST annotation on obterIpLocalAcesso contains a literal "{chave}" in the query part. Retrofit does not allow replace blocks in the query string and points callers to @Query instead. So parsing the method annotation throws as soon as the method is used, and the request never goes out. The doc comment already says the value should pass through untouched, because the interceptor only rewrites path segments. The fix is to keep the same text but percent-encode the braces as %7B and %7D. Retrofit then no longer sees a placeholder, and the query carries the placeholder in its encoded form.

I could switch to a @Query("key") parameter, but that changes the method signature and every caller. It would also mean deciding what value to pass, which is probably not what this endpoint expects. Keeping the annotation static avoids all of that. I also update the comment to say the placeholder is now percent-encoded.

A test should build the service through Retrofit and call obterIpLocalAcesso without an exception. It should also check the outgoing request. The operacao and categoria parameters should be unchanged. The key parameter should decode to "{chave}" and keep its encoded form on the wire. I still need to check whether anything downstream looks for the raw braces.